In the calendar picker demo activity, the range-selection demos open with no range marked. The code works out a default range of three days either side of today, or reuses the range the user last picked, but the dialog never shows it as chosen. Each range demo should open with that default or remembered range already highlighted, start and end included, so users see what is selected and the demo behaves like a real picker.

In each of the four demo handlers that open a range picker, the activity computes rangeStart and rangeEnd. If nothing has been picked yet, it falls back to now minus and plus 3 * 86400 * 1000 milliseconds. The handler then goes on to set the date range bounds, colours and other options, but it never passes rangeStart and rangeEnd to the dialog. So those values are probably only used in the result callback, and the calendar opens with no highlighted selection. As I understand it, the dialog takes an initial range through its onRangeSelected callback. I'll call calendarPickerDialog.onRangeSelected(new Date(rangeStart), new Date(rangeEnd)) right after the fallback block in each handler. I still need to check that onRangeSelected only marks days in the adapter and does not dismiss the dialog or send a result back to the activity. If it did either, it would overwrite the remembered range or close the picker early. Putting the call before setDateRange should be fine if the adapter keeps its selection when the bounds change, but I need to confirm that as well.

A Robolectric test should open one of the range demos, onCalendarColorScheme11, and look at the MonthAdapter from getCalendarView().getAdapter(). It should check that the day three days before now reports DayStatus.BOUND_L and the day three days after reports BOUND_R. Long arithmetic in the test is not needed to avoid int overflow, since 3 * 86400 * 1000 fits in an int.